The init parameters the app reads from the server ignore several settings the server already sends. These are whether misc job options are used, whether misc charges show in the car class list, whether meet-and-greet is enabled, whether to show coordinates on an unnamed road, how long to wait after typing an address before looking it up, and which company the app is built for. Booking screens need these settings to behave per company, for example a medical transport company showing the amount to collect.

Today Ws_InitParam only keeps flags like enableCashFOP, connectedToAleph and mobileShowTipQuestion. Any other field in the init response is dropped when it is mapped, so the app cannot act on it. Other code now needs these values. AppState is getting an isMedi check that compares getSystemCompany() against "MEDI". Screens for misc charges and meet-and-greet will probably read the new booleans, and the address autocomplete will probably read the delay. I am adding private fields that follow the existing pattern: booleans with is-getters, plus a long getMobileAutocompleteDelay and a String getSystemCompany. I give the last two javadoc because their meaning is not obvious. The delay is in milliseconds. The company is "LEGEND", "DELUX" or "MEDI", and null otherwise.

Edge cases come from the defaults. If the server leaves a field out, the boolean is false, the delay is 0 and the company is null. Callers have to treat a null company as "no special company", and isMedi does this by calling "MEDI".equals(...). They also have to cope with a zero delay, which probably means an immediate lookup. The field names must match the server's JSON keys exactly, or the values stay at their defaults without any error. A test should deserialize a sample init response and check each getter, including the case where keys are absent.